When a binary Word document has a "_PictureBullets" bookmark, meeting that bookmark's end turns the target off. Only the bookmark's range, where the picture-bullet images are kept, should be marked, so that content after the bookmark is still handled normally.

Today, when StyleListVisitor meets the "_PictureBullets" entry, it calls target.setEnabled(false) and then writes the name. The start side only sets a one-way has-picture-bullets flag. So nothing records where the range actually begins and ends. Disabling the target at the end probably also affects everything read afterwards, not just the bookmark. Reusing setEnabled or the has-picture-bullets flag would not fix this, because neither describes a range. I want a boolean on RecordTarget that is true between the bookmark's start and its end. PictureBulletsHandler sets it at the start, and StyleListVisitor clears it at the end.

The name must still be written after the flag changes. Entries with a null name stay skipped, as they are now. Whatever read the old enabled state or the has-picture-bullets flag still needs a look, so it can switch to the new range flag. A test should load a document whose "_PictureBullets" bookmark is followed by ordinary content. It should check that the flag is true only inside the bookmark, that the later content is still processed, and that the bookmark start and end are still written.